When the startup view is shown more than once, the 60-second launch timeout is not rearmed reliably: an old timer can linger and the same task cannot be scheduled again. Separately, the SHA-1 hex string helper returns malformed strings instead of two hex digits per byte.

Each time the startup view is set up, the code creates a fresh Timer and schedules the existing mTimeoutTask on it. A TimerTask can only be scheduled once, so a second pass probably fails inside the try block and the timeout never arms. The previous Timer is also never cancelled, so its task can still fire after being replaced. Before creating the new timer, I cancel any existing mTimeoutTimer, then build a new timeout task bound to this activity and schedule that. Reusing one task object cannot work, and cancelling only the task would still leave the old timer's thread running. Cancelling the old timer also drops any task still pending on it. I still need to check where else mTimeoutTask is created or cancelled so nothing relies on the old instance.

The hex helper adds 49 to each unsigned byte, converts the result to base 16, and drops the first character. That offset does not give a fixed three-digit value. Byte 0 comes out as a single character, and bytes above 206 lose their high digit. Adding 0x100 makes every value three hex digits with a leading 1, so substring(1) always leaves exactly two zero-padded digits. A test should feed bytes 0x00, 0x0F, 0x10 and 0xFF and expect "00", "0f", "10" and "ff". It should also check that the output length is twice the number of input bytes.